In the article publishing screen, some platform calls use bare numeric literals with a comment explaining what they mean. One example is the flag passed when showing the soft keyboard. There is also a leftover local variable that only aliases the processed content. This makes the code harder to read and easy to get wrong. The calls should say what they mean directly, and the redundant alias should go, with no change in behavior.

Right now showKeyboard calls inputManager.showSoftInput(editText, 1). A comment above it says flag 1 is InputMethodManager.SHOW_IMPLICIT. The comment only exists because the literal explains nothing, so I'll pass InputMethodManager.SHOW_IMPLICIT and delete the comment. Because the value is the same, the keyboard should behave exactly as before. I'm leaving the focus request and the keyboardVisible = false assignment untouched. That flag assignment looks odd after showing the keyboard, but it isn't part of this cleanup.

In the length check, `String input = processed;` just renames processed before the HTML-tag matcher runs. I'll pass processed straight into p_html.matcher. The tag and whitespace stripping, and the counting that follows, still operate on the same string.

The audio list screen has a matching case, setResult(-1, intent), which should become RESULT_OK, and its comment needs trimming to match. None of this should change behavior. A manual check that the keyboard still appears and the word-count validation still rejects or accepts the same inputs is enough.